The web activity tests still carry leftover debug printlns and a fragile path into the discover tab's dapp list. That path waits on fragment visibility, digs the RecyclerView out by view id and clicks a raw child index. The status-bar height check recomputes the value from resources instead of stating what is expected. Two bridge behaviours have no coverage at all. One is the page asking the app to show a system-maintenance notice. The other is the web view reloading when connectivity changes. The tests should be clean, state concrete expectations, and pin both behaviours so that regressions are caught.

Today the test file in package com.torvinor.waykitimes.activity drives the bridge web view through its `ask` helper and checks the answers. `importWallet` calls `notifyAppCheckPrivateKey` twice: once inside a DBG2 println and once for real. Right after that comes a long DBG5 line comparing application and context instances. `dappFromDiscoverAnswersWalletPluginCalls` has DBG3, DBG4 and DBG prints too. These look like leftovers from chasing a wallet-address problem. The duplicated bridge call also imports the same key twice, which can hide or cause state differences. All of that goes, leaving one call whose `address` is returned.

The discover-tab path waits for a visible `DiscoryFragment`, finds `R.id.list_rv` by id, waits for `childCount > 1`, and clicks `getChildAt(1)`. A child index is a layout position, not an adapter position. It depends on what the RecyclerView happens to have laid out, and it only works if the fragment's view exists. I would rather take the single `DiscoryFragment` and use its `mRecyclerView` directly. I'd wait until `findViewHolderForAdapterPosition(1)` is non-null and then click that holder's `itemView`, which is Dice. `filterIsInstance(...).single()` also fails loudly if the fragment is missing or duplicated, where `first` would quietly pick one. I need to confirm that `mRecyclerView` is reachable from the test. With that change the `RecyclerView` import is no longer needed. `TextView` was only used in the debug print, but I should check other usages before dropping it.

The status-bar assertion currently looks up `status_bar_height` and rebuilds the expected value with the same formula the code uses. That makes it a tautology. It would pass even if the formula were wrong. Under the test environment the status bar is 24dp, so the expected answer is the literal "24.5", the dp value plus the code's 0.5. A short comment should say so. The risk is that a different Robolectric density or qualifier changes the value. If that happens, the test should fail and prompt a look.

For maintenance, `notifyAppShowSystemMaintenance` should post a `SystemUpGradeBean` on the default EventBus. The test class registers itself with a `@Subscribe` method that stores the bean. It sends code 290, msg "upgrading" and upgrade true, unregisters in a `finally` so a failing call can't leak the subscriber into later tests, and then compares code, msg and upgrade as one list. Registering requires at least one `@Subscribe` method on the class, which this provides. I'm assuming the post is synchronous on the calling thread, since the default thread mode delivers inline. If the handler posts from a background thread, the assertion would need an idle wait instead.

For connectivity, the broadcast test already sends the AUTH, PHONE and cache-clear intents. Between PHONE and cache-clear I'd record `shadowOf(bw).reloadInvocations` and send `ConnectivityManager.CONNECTIVITY_ACTION`. Then I'd wait until exactly one more reload has happened. Counting against a baseline avoids assuming the earlier broadcasts did not reload. Requiring exactly plus one also catches a receiver that reloads twice. This needs the `ConnectivityManager` import.

No production code changes here, so the remaining work is imports: EventBus, Subscribe, `SystemUpGradeBean` and `ConnectivityManager` come in, and unused ones go. The tests pin four things: the maintenance event carries the page's fields unchanged, a connectivity change triggers exactly one reload, the status bar reports the fixed dp value, and tapping the second dapp opens `DappActivity` on the Dice URL.